The coins adapter still uses the wording of a categories adapter. Its backing list is called `categoryList`, the item bound in `onBindViewHolder` is called `category`, and the parameter of `filterList` is the misspelled `filterllist`. Anyone reading or maintaining the class has to translate in their head that a "category" is really a `Coins` entry. This makes the code harder to follow and easier to get wrong when the class is edited. The wanted outcome is naming that matches what the adapter actually holds, with no change at all to behaviour or to the public method signatures callers use.

This adapter binds `Coins` objects. It shows the coin count, the date and an image, switches the claim button's text and background according to `getCoinStatus()`, and forwards share, claim and row clicks to `coinsAdapterCallback`. The data and the local variable, however, are still named `categoryList` and `category`. That reads like leftover naming from a category screen. Nothing is functionally broken; the problem is only that the names mislead.

My plan is a pure rename. The field becomes `coinsList`, the local in `onBindViewHolder` becomes `coins`, and the `filterList` parameter becomes `filteredList`, which also fixes the spelling. The constructor parameter takes the field's new name so that `this.coinsList = coinsList` still reads naturally. Every use gets updated: the bind method, the three click listeners, the image URL, `filterList`, `getItemCount` and `deleteItem`. Doing it all at once means no mixed naming is left behind.

A fuller cleanup is tempting here. The status strings "Clamied" and "Not Clamied" are misspelled, "parrentClick" is misspelled, and `getDrawable(int)` on `Resources` is deprecated. I am leaving all of these alone on purpose. The status strings are compared against values that probably come from the backend or from stored preferences. The action strings are probably matched by whoever implements `onCoinsClick`. Changing either would alter behaviour, not just readability, and that belongs in a separate, deliberate change that checks the data source and the callers. The displayed text "Claimed", "Claim" and "Coins : " stays the same as well.

The field `coinsList` is package-private, so I need to confirm that nothing else in the package reads `categoryList` directly. I expect no such access, but it still needs a look before I call this self-contained. The public methods keep their names and parameter types: `filterList(ArrayList<Coins>)`, `deleteItem(int)`, `setCoinsAdapterCallback` and the constructor. A parameter rename is invisible to callers in Java, so no call sites need changing.

There are no edge cases in the usual sense, because control flow is identical. The one thing to check is shadowing. Inside the anonymous `OnClickListener` classes, `coins` must still resolve to the effectively-final local. It does, because it stays declared `final` in `onBindViewHolder`, and nothing in `View.OnClickListener` introduces a member with that name. `position` and `holder` are captured exactly as before. `deleteItem` still mutates the same list reference that `filterList` may have swapped in, so that behaviour is unchanged.

No new behaviour needs testing, but a light regression check would lock in that the rename is inert. Binding an item whose status is "Not Clamied" should show "Claim" and fire `onCoinsClick` with "claim" when tapped. An item marked "Clamied" should show "Claimed" and not fire on tap. `filterList` should replace the contents that `getItemCount` reports. `deleteItem` should shrink the count by one. If the project already has adapter tests, running them unchanged is enough.